In a chat window with no message selected, storing the selected message in history or asking for the selected text crashes. Neither should fail. Storing should quietly do nothing, and the text lookup should return null, so callers can act safely when nothing is selected.

Today appendMessage reads the selected index from the TextView and passes it straight to entries.elementAt. When nothing is selected the index is -1, and that lookup throws. getSelectedText calls getSelectedItem, which already returns null for -1, but the comment there admits getSelectedText never checks this. It then calls getTextIndex on null and fails. I'll make appendMessage return early when the index is -1, in line with its existing early return when the text lookup yields null, and update its doc comment to say so. getSelectedText will null-check the item and return null. Reusing getSelectedItem in appendMessage is another option, but a plain guard keeps the change small.

Tests should pin down both cases. In the test, an appendMessage call on window "203" with nothing selected should leave History.count("203") at exactly 1, meaning nothing new is stored. Right after replyToSelected on "204", while the selection is still -1, getSelectedText should return null.